The hero field `hitCounter` has a misleading name. It does not count hits. It is the alarm countdown: when something raises the alarm it is set to 155, the HUD alarm bar is drawn from it, and guards and other objects act differently while it is nonzero. The name leads readers to think it tracks damage. Rename it everywhere, including comments and tests, so that it says what it holds. Behaviour must stay exactly as it is.

In this file, both the shooting branch in update() and onTick() do the same thing. They bump MainCanvas.score[3] only when MainCanvas.hero.hitCounter is not positive, then set it to 155 and mark hudDrawn. States 1 and 3 halve the readShort wait whenever the counter is nonzero. Elsewhere the same field drives the alarm bar width (value * 30 / 155 + 1), the icon blink, guard pursuit and the pause lengths, and the Bullet skip for objects in state 18 or 19. All of that is alarm logic, not hit counting, so the name misleads anyone reading guard or HUD code. I'm renaming the field to alarmTimer rather than adding an alias or a wrapper accessor. A second name for the same field would keep the confusion alive, and nothing here calls for indirection.

This is a pure rename. Every comparison (<= 0, != 0, == 0, > 0), every constant and every assignment stays identical. That includes the odd Guard case where the <= 0 check can only catch negative values, and I'm keeping its comment accurate under the new name. The declaration on the hero class and every reader need updating together: this file, Bullet, Guard, Level's HUD and event 400, and the PlayTest, ProgressTest and PauseTest cases that read or set the field. I should also grep for any other users. The existing tests should pass unchanged apart from the name: the alarm zone increments score[3] exactly once, the timer is back to 0 after respawn, and the alarm bar turns red when the timer is 100.